The ApiDataHelper readers are named inconsistently: the nullable int reader is called optIntObject, while optBoolean silently takes a default. Callers misread which ones can return null. The names should show that plainly: bare names return nullable values, and defaulted readers say "OrDefault". Parsing results must not change.

DaySchedule reads "day" with ApiDataHelper.optIntObject and throws "Missing day" when it gets null. It reads "meals" with optBoolean and a default of false. In the new naming, optInt becomes the nullable int reader and optBooleanOrDefault takes the fallback, so both calls move to those names with the same arguments. The null check on day and the false default for meals stay as they are. Any other class that calls the old names has to be updated too, and I still need to search the project for them. The lenient extensions in JsonOpt keep optIntObject and a defaulted optBoolean. I leave those alone for now and only note the mismatch.

Tests should pin the behaviour, not the names. A schedule without "day" still throws "Missing day". A day outside 0..6 still rejects the whole schedule. A schedule without "meals" gives false, and an explicit true is read as true.